The stored login data keeps only a few fields. After a user changes their avatar, the login data is saved again and loses the rest of the user's details, so the app no longer reads that user as a student or a teacher. The personal information screen also needs the student's or teacher's full details, such as name, class, birth date, addresses and title, to show them.

UserInfoUtil keeps the login answer as a LoginResult. At present the user bean holds only id, school_id and phone. The role-data bean holds only the class list, and each class only its id. Gson fills only declared fields, so everything else in the answer is dropped when it is parsed. When the avatar changes, the user is saved again from that object, and the dropped parts are gone for good. That probably breaks role detection and leaves the personal information screen with nothing to show. I could re-fetch the profile from the server each time, but the stored answer is already the source of truth. The simplest fix is to model the whole answer.

I add the user's name, and to the class bean its name, school_id and teacher_id. The role data gets the student fields (class, birth and entrance dates, school year, middle school, student type, current and hukou address parts) and the teacher fields (level, title). class_id, entrance_date and school_year are boxed, so a missing value stays null instead of becoming 0 when saved again. The personal information screen probably also needs getters for these fields. A test should parse a student answer and a teacher answer, save them again through the avatar path, and check that the role, the role data and the null fields come back unchanged.